In the job change screen, the text watchers for the change-reason field and the pay field name their text parameter "email". That looks like a copy-paste leftover and misleads anyone reading or maintaining the button-enabling logic. The parameter should be renamed to a neutral name, with no change in behaviour.

Two anonymous TextWatcher instances, contentTextWatcher and moneyTextWatcher, override onTextChanged with a CharSequence parameter called "email". Each checks whether the text is blank or empty with StringUtils.isBlank on its string form, or a length of zero or less. When it is, the matching flag (isContentInputComplete or isMoneyInputComplete) is set to false and the submit button gets the gray background. Neither field holds an email, so the name is wrong and makes the checks harder to trust when reading them. The name is probably copied from another screen's watcher.

I'll rename the parameter to "s", the usual name in Android TextWatcher callbacks, and update every use inside both method bodies. The conditions stay exactly the same. A broader refactor, such as merging the two watchers, would change structure and is not the goal. Since the parameter is local, nothing outside these bodies needs to change. A quick check is enough: an empty or blank reason or pay field still turns the button gray and clears its flag.